In the photo editor, sticker tinting is broken. Tapping the colour button does not bring up the palette, and the colour list never shows any swatches. Tinting a sticker does not produce a recoloured image. After a sticker is moved to the top, later actions on it can pick up another sticker's image. Users should be able to open the palette, pick a colour and see the selected sticker recoloured, and bringing a sticker forward must not mix up which image belongs to which sticker.

Right now `BtnColor` has no click handler, so the colour panel `colorv` never becomes visible. As far as I can tell, `color_list` also never gets an adapter, so its `onItemClickListener` has nothing to click. I'll add a handler that shows `colorv` and hides `slider_my_view` and `haiev`, so only one tool panel is up at a time. Next to it I'll build a `color_adapter` over `imgarr` and set it on `color_list`.

`changeImageColor` fails for two reasons. `Bitmap.createBitmap(source, x, y, w, h)` returns a subset that is probably immutable, and a `Canvas` on an immutable bitmap throws. Even if it didn't throw, the method draws `resultBitmap` onto itself, so the filter is applied to the wrong pixels. I'll allocate a fresh mutable ARGB_8888 bitmap of width−1 by height−1 and draw `sourceBitmap` into it through the colour-filter paint. That keeps the documented one-pixel-smaller size and leaves the filter itself alone. Changing the filter isn't needed.

In the bring-to-top listener, `mViews` moves the sticker at `position` to the end, but `BitArray` stays where it was. The two lists stop lining up, and a later tint or lookup by index takes another sticker's bitmap. `BitArray` has to get the same remove-and-append.

Tests should check four things. Tapping the colour button shows `colorv` and hides the other two panels. The colour list has as many items as `imgarr`. Tinting a solid photo returns a bitmap one pixel smaller each way whose pixels match the filter's documented result. After bringing a sticker to the top, `mViews` and `BitArray` still pair up by index.